On the AR and AP aging screens, each row's Detail link opens the wrong thing. It treats the row as one invoice or payable and tries to open that document. An aging row is really a per-customer (or per-vendor) total, so there is no single document behind it. The link should open that customer's or vendor's statement, in the row's currency and as of the aging's date. Then someone reading the aging can see what makes up a balance. The client screen tests should prove that both links land on the statement screens.

Today the AR aging row's Detail link uses ARCustomerStatementRenderer, and the AP one uses APVenderStatementRenderer. Both are thin subclasses of DocumentHyperRenderer. They are wired to "showARInvoice" on the AR invoice action manager and "showAPayble" on the AP action manager. So clicking Detail hands the cell value to an invoice or payable opener, as if it were a document number. The rows these screens hold are CustomerStatementTotalResult objects, which carry a customer id, currency and as-of date. They are not document numbers, so the link cannot open anything sensible. The AR renderer's own comment still says it opens "the invoice of a customer statement line", which is the root of the mismatch.

The fix is for each renderer to stop being a document link and instead act on the whole row. The AR one takes the CustomerStatementTotalResult and calls ARInvoiceActionManager.showCustomerStatementUI with the customer id, as-of date and currency. If that throws ServerActionException, it shows the error. The AP one calls APAgingActionManager.getVendorStatementUI with the row's id and currency, plus the as-of date when the row has one. I could keep DocumentHyperRenderer and pass a synthetic key, but that would mean building and parsing strings for something that is not a document. Receiving the row object directly is simpler.

On the AP side, the renderer can be handed a TempArApAgingVO as well as a CustomerStatementTotalResult. The VO has no as-of date, so that branch falls back to the overload without one. Any other value type simply does nothing. On the AR side, only CustomerStatementTotalResult is expected, and a different type would fail the cast. That is probably acceptable, but it is worth checking which value the AR aging table actually passes per row. Note that CustomerStatementTotalResult reuses getCustomerId for the vendor id on the AP side. The existing AP test already matches it against ap.getVendorId(), so that is consistent.

In ClientScreensTest, the private opened helper currently accepts only a DocumentHyperRenderer and a String number. Everything else it treats as a HomePageBaseSearchPane to search. I'll widen it to take any Object value and dispatch on ActionRenderer, so the same helper drives both document links and the new row-level links. I still need to confirm that DocumentHyperRenderer and the reworked renderers (through CenteredHyperRenderer or CustomRenderer) are ActionRenderers. Otherwise the existing document-link tests would fall into the search branch and break. The Unsafe-allocated ShownTabs trick that captures the opened screen stays as it is.

For AR, arAgingTotalsItsColumns currently only creates an invoice and checks that the aging search opens. I'll keep the invoice's primary key and look up its customer through findARByPk. Then I'll fetch one aging row for that customer via findAgingARs with today's date and a page of one. Handing that row to a fresh ARCustomerStatementRenderer must produce a CustomerStatementUI. For AP, the existing test already finds the row whose id matches the payable's vendor and checks that its current bucket equals the amount due. Right there I'll assert that APVenderStatementRenderer opens a VendorStatementUI for that row.

What the tests should pin down is the destination screen type for each link, given a real aging row. An invoice or payable screen must no longer count as a pass. They don't check the currency or date passed through. That could be a later assertion if the statement UIs expose them.